On the world map, moving toward a node that is gated by a key misbehaves. For example, pressing down from node 26 toward node 25, which needs key 6, should leave the player on node 26 until that key has been found. The map should keep running normally afterwards. Instead, the key gate seems to consult the wrong piece of saved progress, and the move can stop the game loop entirely. Key gates need to track which keys the player has actually found, everywhere the map checks or records them. Otherwise routes open or close wrongly, or the game dies.

Every key-gated decision on the map goes through the same test. If a node's levelTable row has column 8 equal to 2, then levelTable[node][7] is used as an index into saveManager.progress.unlocked. This happens in four places. The first is the directional-key handlers (cases 50, 52, 56 and the one reading column 3). The others are the touch/select path that sets stage to dest, the route drawing that only draws a path to a revealed, ungated-or-opened node, and the cleared-stage loop that advances stage. The one place that records a key is in the encounter flow. checkEncounter shows the overlay while questStep's key is not yet set. When the marker animation finishes, the key slot is set to true and questStep returns to 0.

The problem is which array holds those key slots. Column 7 is a key id, but unlocked is probably an array meant for something else, with its own size and meaning. Keeping key ids there either collides with that other use or indexes past its end. The scenario I care about is moving down from node 26 to node 25, which is gated by key 6. The player should simply stay on 26. The suspicion is that this move currently stops the game thread, most likely an out-of-range index escaping the key handler. I still need to confirm the exact length of unlocked against the largest column-7 value in the table.

progress also carries itemFlags, which is the natural home for "has this key item been found". The fix is to read and write itemFlags at every site that treats column 7 as a key id. That means the four read paths, the negated check in checkEncounter, and the assignment when the encounter completes. The reads and the write have to move together. If only the reads moved, finishing a quest would set a flag nobody checks and the gate would never open. I'll also update the levelTable javadoc, which twice describes column 7 as indexing unlocked, so it names itemFlags instead.

The code suggests other options, and I'm rejecting them. I could guard the index with a length check, or catch the failure in the key handler. That would hide the crash but keep key state mixed with whatever unlocked really tracks. I could also enlarge unlocked, but that bakes in the confusion of meanings. Using the array whose purpose matches the data is the smaller and clearer change.

Some things still need a check. itemFlags must be long enough for every column-7 value in the 38-row table, or the same crash just moves. It also needs to be saved and loaded with the rest of progress, so found keys survive a restart. Saves written before this change will have recorded found keys in unlocked. Those keys will probably read as not found until they are picked up again. I should look at whether the save loader needs to handle that. Nodes whose column 8 is not 2 are unaffected by the gate checks, because the short-circuit never touches the array for them there.

The test should pin the reported case. Set progress.stage to 26 and press down. Assert that stage is still 26, because key 6 has not been found. Assert that the game thread is still alive, so a crash cannot pass silently. Then restore stage to 1 so the rest of the menu-navigation test runs from its expected state. A follow-up check, once a key is set in itemFlags, would confirm the gate then opens.